The meeting menu callbacks, along with several other places that talk to UserActionListener, pass bare integers such as 233, 3, 33, 232, 9 or 54 as action codes. A reader cannot tell what an action does without looking the number up. A wrong digit compiles without complaint and silently triggers a different action. Every call site should name its action using the identifiers the listener side already uses for these codes. Each callback must keep sending exactly the same code and the same arguments as it does today, because the listener dispatches on the number.

Today many MeetingMenuCallback methods in MenuModule forward to actionListener.onUserAction with an integer literal. Group hangup sends 233, hangup sends 3 and hand-up sends 33. The meeting view sends 40, with "key_host_type" set to "NormalHost". Video mute sends 9 with "key_video_state", and audio mute sends 232 with "key_audio_state". The share and debug entries follow the same pattern with 27, 30, 31, 32, 41, 42, 101, 103, 105, 226, 238 and 240. The comments already say the listener acts on the number and that the values must not change. Nothing in the code ties a literal to its meaning, so the source of the problem is simply unnamed magic numbers scattered across modules.

My fix is to replace each literal with the matching named code on UserActionListener. Examples are USER_ACTION_GROUP_HANGUP, USER_ACTION_HANGUP, USER_ACTION_HANDUP, USER_ACTION_SHOW_MEETING_VIEW, USER_ACTION_MUTE_VIDEO, AUDIO_COMMON_OPERATE, USER_CALL_MENU_CANCEL and DEBUG_STATISTICS_SHOW. Some of these names are unusual, such as USER_OPERATE_SEETING, but I use them as they are because renaming would ripple into every caller. I could introduce an enum or a fresh set of local constants in MenuModule instead. Either would fork the vocabulary, and the onUserAction signature takes an int anyway. Referencing the interface's own names keeps one source of truth.

The main risk is a mis-mapped name, and the behaviour has to stay byte-for-byte the same. I have to pair each name with the value it replaces: HANGUP with 3, HANDUP with 33, SWITCH_CAMERA with 8, CLICK_SHOW_FLOAT with 48, and CONFERENCE_DETAIL_GUIDE with 55. The pairings continue through USER_MENU_EXPAND_ANNOTATION with 242, USER_ACTION_VOICE_PRINT with 243, EXCHANGE_ORIENTATION with 239 and USER_ACTION_CLICK_ADD_OTHER with 19. The recording pair is START_RECORDING with 4 and STOP_RECORDING with 5. Under the debug codes, DEBUG_MEDIA_INFO is 240 and DEBUG_MEDIA_VIDEO_DUMP is 238.

Some existing behaviour has to survive the rename. The more-menu and share-menu cancel callbacks both send 54, and they must both use USER_CALL_MENU_CANCEL so they stay indistinguishable, as they are now. Stop-recording keeps its "key_disableRecord" true bundle while start-recording keeps passing null. The float-window callback still calls enterFloatWindow before notifying the listener. The Bundle keys themselves remain string literals, because this work covers only the action codes.

The same literals appear elsewhere, so those files need the same treatment. JalrovikMeetingActivity implements the listener and can use the names unqualified, including USER_ACTION_ADD_OTHER_REJECT for 201. LiveModule needs an import of UserActionListener for the five debug codes. CallMeetingRepository uses the stop-sharing codes in resetCallState and USER_ACTION_MUTE_VIDEO in its unmute-query path. FloatMicView uses HANDUP and AUDIO_COMMON_OPERATE. ContentLayerModule uses USER_CANCEL_FECC_OPERATE for 228, USER_ACTION_STOP_SHARESCREEN for 42 and USER_ACTION_SINGLE_CLICK for 70. Other callers probably exist too, so I should search the project for any remaining onUserAction call with a numeric first argument.

A test should pin the codes themselves. It can assert that each named constant still equals the value used today, for example HANGUP is 3, GROUP_HANGUP is 233, MUTE_VIDEO is 9, AUDIO_COMMON_OPERATE is 232 and USER_CALL_MENU_CANCEL is 54. It should also drive each MenuModule callback against a recording listener and check that the code and bundle contents arrive unchanged. That includes the key_host_type "NormalHost" argument, the non-inverted mute flags, and both cancel callbacks producing the same code.